In the CarouselNoSnapModel, the item decoration set on the model does not reach the carousel. Pre-bind removes decorations incorrectly and then re-adds whatever the view already holds. Binding should clear the view's existing decorations and apply the model's decoration, so the configured spacing actually shows up.

In handlePreBind the model reads view.itemDecorationCount and calls removeItemDecorationAt(index) for indices running upward from 0. Each removal shifts the remaining decorations down one slot. Once more than one decoration is present, later indices point past the end or skip entries, so the loop can fail or leave some behind. After that it reads view.itemDecoration and adds that back. That means the view's own decoration is re-attached, while the value held in the model's itemDecorationItemDecoration field is never applied.

I'll iterate from itemDecorationCount - 1 down to 0, so every index stays valid as items are removed. Then I'll add itemDecorationItemDecoration when it is non-null. When it is null, the view should end up with no decorations at all. A test should cover binding a view that already has two decorations: afterwards it should hold only the model's decoration, or none when the model's is null.